The start command's run waits for the main screen with a poll on a condition that can never come true. It spends its whole time limit on nothing, and its intent is unclear. The main screen should settle on a fixed, stated amount of the main looper's time before it is shown.

Today, after the accept button is tapped and the next activity is taken, StartApp calls TestHeadset.idleUntil(3000) with a predicate that always returns false. The call probably only ends when its limit runs out, so it amounts to a disguised sleep. How far it actually moves Robolectric's clock depends on how idleUntil polls, which still needs a look. Reading it, nobody can tell that "wait until timeout" is the point. I want to say directly what the test needs: advance the main looper by a fixed span. So I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which runs every task posted within those two seconds of virtual time and then returns, with no real waiting.

The file needs java.time.Duration. Looper and shadowOf are probably already imported here; I need to check. StepsFlowTest gets the same treatment through a small idleFor helper, so the two files stay consistent. Two seconds must be long enough for whatever the main activity posts before "3-main" is shown. If the screenshot comes out half-drawn, that span is the knob to turn. A clean run should end with the main screen captured and the headset line printed.